BitmapLoader calls Sentry through its fully qualified name in both downloadBitmap and saveToFile. That makes these lines noisier than the rest of the code. I want them to use the short name while recording exactly the same breadcrumbs, as part of a wider readability cleanup.

Today downloadBitmap returns null for a null url and otherwise records a breadcrumb "Loading image from url " plus the url. saveToFile returns early when context, bitmap or url is null and otherwise records "Saving image". Both calls spell out io.sentry.Sentry inline. That is only noise. The same cleanup renames other unclear identifiers, such as big to binding and bothColors to iconColor, so this fits with it. I'm switching both calls to plain Sentry rather than wrapping them in a helper. A helper would add indirection for two one-line calls.

The file needs an import of io.sentry.Sentry for this to compile. I still need to check the imports for any other class named Sentry that would clash. The breadcrumb text, the logging and the early-return guards stay as they are, so behaviour shouldn't change. No new test is needed beyond the build compiling. An existing test that checks the breadcrumb messages would still pin the text down.